The Google Photos search result screen has fallen behind the rest of the gallery pages. The other Google Photos pages are moving to the typed gallery paging base fragment and the standard list adapter and Glide preloading APIs. This screen still calls adapter and preloader helpers whose short names say nothing about what they do. It should build against the same base fragment and adapter API as its sibling pages. It should keep its behaviour: paged search results, a full-width grid for header rows, select-all from a header, thumbnail preloading, and refreshing a photo whose URL has expired.

Right now `GooglePhotoSearchResultFragment` extends the untyped `BaseGalleryContentPagingFragment`. It exposes its adapter through `getContentAdapter()`, builds its grid in `createLayoutManager()` and reads the list through `getRecyclerView()`. Almost every adapter call goes through names I can't read: `t()`, `c(...)`, `i = MultiCallback(this, 1)`, `m(...)`, `u(...)`, `k(...)`, `l(...)`. The preloader is built from `p5.b_2` and `m_2()`. Loading launches a `GooglePhotoSearchCoroutine` block object. The sibling pages (photos, album photos, month photos) now extend `BaseGalleryContentPagingFragment<GalleryItem, Any, Any>`, override the `adapter2` property and `getLayoutManager2()`, and use `app.gallery.getNewPhotoOnUrlExpired`. This fragment has to follow them or it won't compile against the shared base.

I'll change the supertype to the typed base and replace `getContentAdapter()` with the `adapter2` getter. `createLayoutManager()` becomes `getLayoutManager2()`, and `getRecyclerView()` becomes the `recyclerView` property. For the adapter calls I'll map each one to the BaseQuickAdapter method that does the same job in the sibling pages. The select-all view id becomes `addChildClickViewIds(R.id.tv_select_all)`. Lookup by item becomes `getItemPosition`, replacement becomes `setData`, and lookup by position becomes `getItemOrNull`. `getItemOrNull` already returns `GalleryItem?`, so the `as GalleryItem?` cast in `getPreloadItems` goes away. The thumbnail path is read through the `iconThumbnailPath` property.

The old `MultiCallback(this, 1)` child-click hook becomes `setOnItemChildClickListener`, which forwards the position to `onSelectAllClick(position)`. I still need to check that `onSelectAllClick` exists on the typed base with that signature and does what the callback used to do. The preloader becomes Glide's `RecyclerViewPreloader`, with the existing `GooglePhotoPreloadProvider`, a `ViewPreloadSizeProvider<GalleryItem>`, and a maximum of 20 items ahead. I'm using the library class directly, the same way the photos page now does, rather than keeping a wrapper whose purpose is unclear.

Loading is where behaviour could shift. The old code called `adapter.t()` on every load, and its effect is unclear from the name. The photos page documents the intent: a null token means the first page, and only then is the loading indicator shown. So I'll clear the list with `setList(null)` only when the token is null, and later pages append. If `t()` actually did something else on follow-up pages, that needs a look. Instead of passing a block object to `launch`, I'll call the suspend `search(token)` from `photosearch` inside a plain `launch` on the view lifecycle scope, so cancellation still follows the view. The URL-expired path keeps its early returns: it exits when the position is negative or the refreshed bean is null. The refresh now goes through the `getNewPhotoOnUrlExpired()` extension on the item.

Dropping `googlephoto.search.MultiCallback`, `l6.m_2` and the old `photourl` import means I should check whether anything else still uses them. The photos page and the month page already import `app.gallery.getNewPhotoOnUrlExpired`, so that function should exist as an extension in the shared package. `ListItemTypeResolver` has to provide the BaseQuickAdapter methods I'm calling.

Tests should pin down the following:
- Span sizes: `SimpleGalleryItem` and `PhotosCountItem` positions take the full span, and everything else takes 1.
- A first-page load shows the loading indicator and clears the list, while a follow-up token keeps existing items.
- Tapping `tv_select_all` reaches the select-all handler with the right position.
- An expired URL replaces exactly that position, and it does nothing when the item is gone or no replacement comes back.
- `getPreloadItems` returns the bean only for image types.